The mutable boolean holder that is passed between lambdas, observers and disposables is an unclear local type, n3.o_2, with a field named i. It is hard to read and to reason about. The lifecycle receiver observer, its release counterpart, the effect and switching lambdas and the wallpaper film code should all use Kotlin's standard boolean reference holder. Registration, unregistration and matching behave as before, and readers see a familiar type and field.

Right now LifecycleReceiverObserver keeps an n3.o_2 called registered. It sets registered.i to true right after registering the receiver. In the unregister case it calls unregisterReceiver only if i is true, then clears it. LifecycleReceiverRelease shares that same instance, because EffectLambda creates one and hands it to both. It guards its own unregister the same way, so a second dispose never reaches unregisterReceiver, which Android rejects for a receiver that is not registered. SwitchingLambda and the range-matching branch of EffectLambda use the same holder for other flags. kotlin.jvm.internal.Ref.BooleanRef already does this job with a public mutable element field, so I switch every use to it instead of keeping a private holder. Its default value is probably false, like the field it replaces, but I want to confirm that n3.o_2 also starts false.

This has to change everywhere at once. That covers the field and constructor types, the reads and writes of i, which become element, the casts in SwitchingLambda and EffectLambda, the comments that name the type, and the Kotlin side in WallpaperSwitchCoroutine and the FilmListener signature. Files I haven't touched probably still construct or cast n3.o_2, so I still need to search for every remaining reference. A test should pin down three things: register followed by unregister calls unregisterReceiver once; a second unregister or dispose does not call it again; and the shared instance keeps observer and release in sync.